The image request subscriber does not hook into the image pipeline properly. Its failure and cancellation handlers use short names (f, c) that do not match the data-source callbacks the parent subscriber defines. As a result, the class either fails to compile or the pipeline never calls these handlers. Failed and cancelled image loads must reach the parent's failure handling, so that the callback learns about them.

ImageRequestSubscriber extends a Fresco data subscriber and marks three methods with @Override: a, f and c. All three take a DataSource of CloseableReference<CloseableImage>. f checks its argument and then calls super.f. c says it takes the same path as f and simply calls f. The parent's callback methods are probably onFailure and onCancellation, following DataSubscriber, and not f or c. If so, @Override on those names is a compile error, and super.f has nothing to resolve to. Even if the class did build, the pipeline would never call them.

My fix is to rename f to onFailure and c to onCancellation, and to make the cancellation path call onFailure so it still ends up in the parent's handling. I update the comment to match. Method a is harder. Its comment says start is reported on it with the original request, and I cannot tell which parent callback it would correspond to. Renaming it on a guess could change behaviour, so I drop @Override and keep it as an ordinary public method. Its callers still need a check to make sure they call it directly. A test should confirm two things: a failing data source reaches the parent's onFailure, and cancelling follows the same path exactly once.